The view-binding class for the gift-guide dialog, DialogGiftGuideBinding, does not build. It refers to resource identifiers as R$id and R$layout and imports them under those names. Those names do not reach the layout and view IDs that the app's R class declares. The same fault appears in the other binding classes, including DialogPkSupportBinding, DialogFollowGuideBinding, DialogPkInvitingBinding and ItemPkSearchResultBinding. Until the references are fixed, the module will not compile and none of these dialogs or list items can be inflated. They should reach their layouts and view IDs through the app's normal resource class. Inflating and binding should behave exactly as before.

Right now DialogGiftGuideBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. The inflate method calls inflater.inflate(R$layout.dialog_gift_guide, parent, false) and adds the root to the parent only when attachToParent is set. The bind method runs a labeled missingId block. Before each lookup it stores the target ID in id, then calls findViewById for dim_view, iv_bg, layout_sheet_dialog, sdv_avatar, tv_gift, tv_nickname and tv_send, and breaks out on the first null. The resource IDs live in nested classes declared inside R. In source code those classes are reached as R.id and R.layout, and it is unclear why the dollar-sign form is used here. It probably fails to resolve, which is what breaks the build.

My fix is to import cn.galbelor.live.R and fully qualify each reference as R.layout.dialog_gift_guide and R.id.x. I considered importing R.id and R.layout on their own and writing id.dim_view. That does not work here, because bind declares a local int called id. Inside that method, id.dim_view would be read as the local variable, not the nested class, so importing the outer R and qualifying each reference is the safe choice.

Only the names change. The lookup order, the break on the first missing view, the declared types such as MsgBulletTextView and SimpleDraweeView, and the addView handling stay the same. A view with the right ID but the wrong type will still throw ClassCastException.

The same rewrite applies to DialogPkSupportBinding, DialogFollowGuideBinding, DialogPkInvitingBinding and ItemPkSearchResultBinding. I still need to search the rest of the project for remaining R$ references.

Tests should check three things. The module should compile. Inflating each layout should produce a binding whose fields are non-null. Binding a view that lacks one of the IDs should fail and name the first missing ID in lookup order.